The challenge and board-drawing code is hard to read and risky to change. It is full of bare literals: an epoch-millisecond date for the first challenge day, the 13-frame move and push durations, the 100-pixel tile size, cell types 1 to 7 in the board view's switch, a default control type of 0, and AM_PM set to 0. Names like getMillisDate2, readInt and startDay say nothing. I want every one of these replaced with a meaningful name, and game behaviour, parcel decoding and day numbering must stay exactly as they are.

In SokobanGameChallange, getGameDay passes 1415404800000L straight to DateUtils.getDaysSince and adds 1. getCurrentChallengeDay copies DateUtils.getMillisDate2 into a local and returns it. The parcel constructor reads the Properties ordinal into a variable called readInt, and updateCurrentSeed names its argument startDay, though it is just a base value added to getSeedScramble(). None of this is wrong, but the names hide what the values mean. The same kind of literal shows up elsewhere: Box and Player use 13 frames, GameObject uses 100 px, and the board view switches on raw cell-type ints.

My plan is a pure rename and constant extraction. SokobanGameSettings.FIRST_DAY has to hold exactly 1415404800000L, or every day number shifts. getMillisDate2 becomes getStartOfDayMillis, and its caller inside DateUtils changes with it. Calendar.AM is 0, so the truncation still works. The SokobanCell type constants must match the old mapping exactly: 1 wall, 2 floor, 3 player, 4 box, 5 storage, 6 player on storage, 7 box on storage. CONTROL_KEYS must be 0. The frame constants must be 13 and SIZE must be 100. I am also dropping the redundant cast in addListener. That cast probably only matters if addListener is overloaded, which I still need to check.

The Properties ordinal encoding stays as it is, including -1 meaning null, so stored parcels still decode. Any other callers of getMillisDate2 elsewhere in the project still need a look. Tests should cover four things: a start seed on the first challenge day gives day 1; an afternoon time truncates to midnight; a parcel round-trip keeps both null and non-null mProperties; and the cell-type constants equal their old integers.